The icon-size accessors in Session_Setting have misleading names. `set_Size_f` and `get_Size_fake` say nothing about what they do, which is read and write the raw dp value. Callers and tests should use names that state the unit, so the converted and unconverted paths are not confused.

Session_Setting keeps the icon size under the single key "ICON_SIZE", stored in dp with a default of 50. `get_Size` returns that value run through `convertDP`. `get_Size_fake` returns the stored number unchanged, and `set_Size_f` writes the key exactly as `set_Size` does. The names "fake" and "f" are unclear and hide the real difference, which is converted versus raw dp. A comment in DisplayPanelActivity even has to explain that the slider is seeded from `get_Size_fake`. I'll rename them to `set_Size_dp` and `get_Size_dp` and leave the behaviour alone. The key, the default and the conversion stay as they are. Merging the two setters would be a separate decision, so I won't touch that here.

Every caller has to change with the rename. That means the seekbar seeding and its comment in DisplayPanelActivity, the comment inside `set_Size`, and SettingsScreensTest, which asserts 80 from the raw getter. Other callers probably exist, so I'll search the project for the old names. The existing test should still check that the raw getter returns the saved dp value and that the layout width matches `get_Size()`.